The map action that sends a bare remote transaction (code 15 for type 0, code 5 otherwise) reaches the map delegate through a class in an unrelated measurement package, using unclear field names. The same mismatch exists across the map actions. Each should use the maps library's own delegate type, so the cast and field access match what the fragment actually holds.

Today `execute` in `MapTransactionAction` casts `delegate.mapDelegate` to `R1_2` from `com.google.android.gms.internal.measurement`. It takes field `u` as a `RemoteProxy` and sends an empty parcel with code 15 for type 0 or code 5 for any other type. Any `RemoteException` is rethrown as `RuntimeRemoteException`. Nothing ties that measurement class to the maps delegate. I will point both branches at `com.google.android.gms.maps.zzau` and read its `zzb` field for the remote. The codes, the empty parcel and the exception wrapping stay as they are.

The same switch has to happen in the sibling actions: create, save-state and view-create. There the state-copy helper also moves from `F_2` to `com.google.android.gms.maps.internal.zzbz`. The save-state action should read the fragment's arguments through `getArguments()` instead of a field. Any other users of `R1_2` probably still need a look.

A test should check two things. First, type 0 transacts code 15 and other types transact code 5, both with a parcel that has nothing written into it. Second, a `RemoteException` comes out as `RuntimeRemoteException`. A delegate of the wrong type would now fail the cast, so the test should build a real `zzau`.